The settings screen sets up its preferences, their listeners and views on a separate background thread, even though Android only allows preference and view changes on the UI thread. This can crash or leave settings half-initialised. Preference setup should happen on the UI thread.

In CustomPreferenceFragment, setup wraps a large Runnable in a new Thread and starts it. That body looks up preferences by key, assigns the fragment's fields and attaches listeners that capture dbHandler. Because this runs off the UI thread, the view changes it makes race with the framework. They can also throw, since views may only be touched by the thread that created them. The class comment already says the fields stay null until the runnable has run, and klasseDeOderAktivieren and klasseUndJahrgangAktualisieren depend on that, so the timing is fragile too.

The smallest fix is to keep the Runnable but call run() directly in onCreate instead of wrapping it in a Thread. Posting it with a Handler would also put it on the UI thread, but it would still run after onCreate returns, and the fields would stay null at that point. Calling run() inline assigns the fields before onCreate finishes. I will add a comment saying why it stays on the UI thread and update the class comment to say the runnable is run, not started. If the loop does database work through dbHandler on the main thread, it may be slow and is worth checking. A test should open the settings screen and confirm it neither crashes nor leaves preferences unwired.